Every network request in the app goes to the scheme, host and port built into its hard-coded URLs. There is no way to send traffic to a different server, such as a test or staging backend, without rebuilding. We want one optional setting in the app's config file that, when present, redirects all HTTP requests to that server. When it is absent, behaviour stays exactly as it is today.

Right now PostInfoTask builds its HttpPost, HttpGet and URL objects straight from the urlString or url it receives, and the other request sites across the app do the same. Swapping the destination therefore means touching each call site. I want one helper in Config that takes a full URL and replaces everything up to the first slash after "://" with the configured server value, keeping the path and query. It should return the URL unchanged when the setting is empty or null, when the URL is null, or when there is no "://". If the URL has no path at all, the result is just the server value. Config also has to load the value from the properties file and save it back, defaulting to an empty string.

I could rewrite the URL constants at their source. But the URLs come from many places: SOAP endpoints, image links, update downloads. So I wrap every point where a request object is created: the POST, GET and HttpURLConnection paths here, plus getOutputStreamWithGetType. Tests should cover the empty-setting passthrough, a URL with a port and a query string, a URL without a path, and a string with no scheme.